The encoding screen's layout now generates its data-binding class under a new name. The Hilt-based EncodingFragment still refers to the old EncodingFragmentBinding, so the module no longer compiles. The fragment needs to use the renamed binding so the build works again, with unchanged behaviour.

Right now this EncodingFragment imports app.databinding.EncodingFragmentBinding and declares its lateinit binding field with that type. That class no longer matches what data binding generates for the encoding layout. The other EncodingFragment, the one extending BaseFragment, is also moving to the renamed class for both its field and its inflate call. A few generated binding fields are being renamed alongside this: rvTrackList becomes trackList, and imageView on CardBinding becomes thumbnail. So this fragment simply has to follow the new binding name.

The fix is only a type rename: swap the import and the field type to EncodingBaseBinding. I could try to keep the old class name by renaming the layout back, but the generated class and the sibling fragment have already moved, so following them is the consistent choice. This hunk only covers the import and the field. Wherever onCreateView assigns binding still needs a look to make sure it inflates the renamed class. I also need to check whether anything in this file uses the old field names. A clean compile, plus the encoding screen still inflating with its vm and lifecycleOwner set, is what a test should confirm.